The order info card no longer builds against the code it depends on. The parent order-info screen, the receipt payment-method model and the send-order item model have all had members renamed or turned from methods into properties. The card still calls the old names, so the module fails to compile. The card should keep its current behaviour against the current APIs: the vehicle description, the rating row and add-rating prompt, the telecom-fee rows for mobile-money payments, and the drop-off list with its "same as first" grouping. Nothing the user sees should change.

Today `OrderInfoCardFragment` asks its parent `OrderInfoFragment` for a vehicle label through `vehicleDisplayName`, for the rating stream through `ratingObservable()`, and for the rating callback through `ratingSelectedListener()`. It checks `isMobileMoney()` on each `Receipt.PaymentMethod`, and it reads `deliverInfo` from each send-order item. Those members have probably been renamed on the other side. The parent now seems to expose `tierMappingFor`, `ratingLive()` and a `ratingListener` property. The payment method has an `isMobileMoney` property, and the item field is now `deliveryInfo`. I still need to check each signature in the project before relying on it. The same wave of changes touches `DropOffAdapter`, which now sets binding values through explicit setter calls, but Kotlin property assignment calls those same setters, so that alone does not show the binding API moved.

The fix is to follow the new names. Adding shims on the model or parent classes would keep old names alive for a single caller, and the other callers have already moved. I keep the safe-call chains on `parentFragment as? OrderInfoFragment`, so a card hosted elsewhere still drops the vehicle label and the rating selection silently, as it does now.

Two spots need more than a rename. First, the rating row casts `row.second`. The comment says buildDetailRows always puts a placeholder Int there, and `setRating` probably takes a non-null Int now, so the cast becomes `as Int`. If that placeholder ever went missing, the cast would throw where it used to pass null, so I'll check buildDetailRows again. Second, the drop-off grouping condition reads `first?.deliverInfo` but then `first.description` without a safe call. Nothing smart-casts `first` there, so I make both reads safe calls. The edge case is a null `first`. It could then count as "same" when the item's delivery info and description are both null, so I need to confirm what `first` is and that the `index != 0` guard makes this harmless.

Tests should pin down behaviour, not names. A null rating shows the add-rating row and a non-null one shows stars. A selected star value reaches the parent's listener as a Float. Each mobile-money payment adds one telecom-fee row, with 0.0 when the receipt has no matching adjustment. A later drop-off whose delivery info and description match the first one is flagged sameAsBasic, and the first drop-off never is.